Two Robolectric tests, the picture-selection test and the media picker test, each carry their own fake device media store: a content provider for the "media" authority, a static list of rows, and the same code to write a small picture file. The copies have drifted. One answers only the exact external-images URI, the other any URI beginning with it, and only one clears its rows before a test. I want one shared fake media store that every test uses the same way, so a test always starts empty and new tests need no copy.

Today each test class nests a ContentProvider named MediaStoreProvider. Its query builds a MatrixCursor over the caller's projection and fills it from a static sRows list. Each test registers it under the "media" authority with Robolectric.setupContentProvider. The picture-selection copy fills rows only when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its test clears sRows after registering. The media picker copy fills rows for any URI whose string starts with that one, but its test never clears the list, so rows left by an earlier test in the same process can show up. Both classes also repeat a picture helper that writes three bytes to a file and returns its absolute path.

I want a single public provider in the com.alvevel.yueduying package, with a public static sRows. One static call will register the provider and clear the rows, so no test can forget either step. A second static call will write the small file and return its path. I am keeping the row out of that file helper on purpose. The two tests query different projections: one row is id, path, a number, 7, "Camera" and a MIME type, the other is id, path, name and a number. MatrixCursor.addRow needs exactly one value per column, so a shared helper that built rows would tie every caller to one column layout. Each test's own picture helper keeps adding its row.

For the URI check I am taking the prefix match rather than exact equality. The media picker probably queries a URI derived from the external images URI, and the prefix match still covers the exact URI. The picture-selection test will now also get rows for derived URIs. That looks harmless, but it is worth keeping in mind. Because sRows is static and shared by both classes, clearing it on registration is what keeps them apart. This is new behaviour for the media picker test.

Afterwards both test classes drop their nested provider and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and FileOutputStream, plus List in the selection test. Both existing tests should pass unchanged against the shared provider, which confirms the queries still see exactly the rows each test adds.